In the date range picker's next-month button handler, the month-total variable is named `nt` in both the start and end branches. That cryptic name makes the clamp against the current Shamsi month harder to read. It should get a descriptive name, and behavior should stay exactly as it is.

In `DateRangePickerContent`, the next-month `IconButton` handler computes `totalMonths + 1` into a local called `nt`, once in the `selectingStart` branch and once in the end branch. Each branch compares it against `currentShamsi.year * 12 + currentShamsi.month` and only writes the year and month when it does not pass that limit. The year is derived as `(nt-1)/12`, and the month is `nt%12`, with 0 mapped to 12. The logic is fine, but `nt` says nothing about holding a total month count. This is part of a broader readability pass that renames opaque locals across several files.

I am renaming it to `nextTotal` in both branches. I am not extracting a shared helper, because that would change structure and this should be a pure rename. Every use has to be updated: the comparison, the year division and the modulo. Missing one would fail to compile rather than silently change anything. Any existing test of month navigation, including the December wrap and the cap at the current month, should pass unchanged.